In AesEcbCryptoStore, the two cipher-initialisation helpers have misleading names. The encrypt path calls something named as a "fallback", and the decrypt path calls the plain-named one. Both bodies appear to do the same thing. The helpers should be named for the mode they serve, so readers don't assume one is a degraded path.

Right now the switch on mode sends Cipher.ENCRYPT_MODE to initAesCipherFallback and Cipher.DECRYPT_MODE to initAesCipher. Any other mode returns false. Both helpers start the same way: they fetch the "PCSDKHWKey" SecretKey from keyStore and call cipher.init(mode, key) inside a try. Both declare the same checked exceptions. The names suggest a primary path and a fallback, but nothing in the dispatch treats either as a fallback. Each is chosen purely by mode. That naming will mislead whoever edits the error handling next. I'm not sure the catch blocks match, and I need to check what each one does before I touch the structure.

I'll rename the helpers to initEncryptCipher and initDecryptCipher. I won't merge them into one method. Their exception handling may legitimately differ per mode, and this change is about naming, not behaviour. Both are private, so only callers inside this class should need updating. I'll still grep for any reflective or test references. A test should check that encrypting and then decrypting through the store round-trips, and that an unsupported mode still returns false.